The settings screen crashes on open if the saved notification sound is no longer in the device's sound list, for example after a ringtone is removed. It should open normally and show the default sound label, as the sound dialog already does. Playing a sound preview from that list should also keep working.

Today initSetting() reads the saved sound with soundTypeArray[mConfigure.getSoundIndex() + 1]. Slot 0 holds the default label, so a stored index of -1 shows the default. But the array is built from the ringtones present right now. If the stored index points beyond it, the lookup throws and the activity fails to start. I'll compute the offset slot and use it only if it is below soundTypeArray.length, and otherwise fall back to slot 0. This matches the sound dialog and leaves the stored value untouched rather than quietly rewriting the user's configuration. The method comment needs that rule added.

While in the method that builds the sound names, I also need to fix how it ends. It walks the ringtone cursor and then calls cur.close(). The ringtone manager reads that same cursor again in getRingtone(position) when a preview plays, so closing it can break the preview. Deactivating it instead keeps it usable there.

The test should save sound 2, rebuild the activity, and check that the sound info text shows the default-sound string instead of crashing.